Pressing the Stop media button, from a headset or a Bluetooth remote, currently restarts the current track from its index instead of halting playback. That is the opposite of what users expect. Stop should leave the music silent, behaving the same as Pause.

In the media button receiver, KEYCODE_MEDIA_STOP builds an intent to MusicService with the action "KEY_ACTION_PLAYER_START_WITH_PLAYINDEX". That is the same start-at-index action that next and previous send after calling setPlayIndex with computeNextIndex. The index is left unchanged, so a stop press replays the current song. The service has no dedicated stop action that I can route to. Adding one would mean teaching the service to tear down its player, and that is more than this fix needs. The simplest correct behaviour is to let the STOP case fall through into the PAUSE case, which already sends "KEY_ACTION_PLAYER_PAUSE".

I'm adding a short comment so the fall-through doesn't look like a missing break. I'm also rewording the next/previous comment, which currently claims stop shares their action. Play/pause and the next/previous handling stay untouched. A test should send KEYCODE_MEDIA_STOP and assert that the started service intent carries the pause action and not the start-at-index one.